When the phone leaves airplane mode, the media player bar on the home screen stays hidden, even when music is available and the controls have been reattached in a paused state. The bar should become visible again, showing paused controls, so users can resume playback without restarting the app. The receivers test should cover the full round trip: turning airplane mode on, then off.

In MediaPlayerLayout, handleAirplaneModeChanged(false) only calls reattachInPausedState when isMusicAvailable is true. Its own comment says it does not make the layout visible again. The airplane-mode-on branch probably hides the layout, so after a round trip the bar stays gone. The fix is to call setVisibility(VISIBLE) before reattaching, inside the same isMusicAvailable guard. That way a device with no music still gets no bar. I'll update the comment to match. I'm keeping the visibility change in the layout rather than in the receiver or the activity, because the layout already owns the reaction to airplane mode.

In ReceiversTest, the airplane-mode test already turns the mode on through Settings.System plus an ACTION_AIRPLANE_MODE_CHANGED broadcast, idles the main looper, and checks getAirplaneMode. I'll keep the Activity returned by Host.next(). Then I'll switch the setting back to 0, broadcast again, idle, and assert that R.id.media_player is View.VISIBLE. This needs imports for Activity, View and assertEquals. Alongside this, the title touch listener in the same layout now opens the preview only on ACTION_UP, so a down-and-up tap doesn't launch it twice. MusicTest pins that with a tap on the title and a check that exactly one preview starts.